Adverts from the server crash the app when some fields are blank. An empty or "anyType{}" AD_DevID or AD_EditDate throws while the Advertisement is built, so the advert list fails instead of showing the remaining adverts. An advert without an id or date also throws from equals, and adverts compare equal without matching hash codes, which breaks sets and maps. Serializing an advert whose picture is loaded fails too. Blank fields should just leave the value unset. Equality should hold up with missing data, and hashing should agree with it for Advertisement, Commodity and OrderInfo.

The SoapObject constructor treats its fields unevenly. Most go through validateStr, which turns an empty string or anyType{} into null. AD_DevID is read raw, though. The null check before Integer.parseInt never triggers, and a blank value throws NumberFormatException. AD_EditDate does go through validateStr, but the null result is passed straight to SimpleDateFormat.parse. That throws NullPointerException, and the surrounding catch only handles ParseException. Either way one bad advert aborts the whole load.

The fix for both is to follow the pattern the class already uses. I will run AD_DevID through validateStr so a blank leaves areaNum at 0. I will only call parse when dataStr is non-null, so a blank date leaves lastModified null, just like a malformed one does. I am not widening the catch to cover NumberFormatException. A non-numeric, non-empty AD_DevID still throws, and I will leave that alone. The request is about empty values.

equals dereferences this.advId and this.lastModified without checking them. Now that lastModified can legitimately be null, that becomes a live crash path. I will guard both fields, so an advert lacking either one falls through to super.equals and is equal only to itself. The class overrides equals but not hashCode, so equal adverts can land in different hash buckets. I will add a hashCode built from advId, lastModified and areaNum. When id or date is missing it falls back to super.hashCode. This stays consistent. Field-based equality requires both sides to have non-null id and date, so both use the field hash. The identity case compares the object with itself. Commodity and OrderInfo have the same missing-hashCode problem, so they get matching hashCode methods based on itemId and orderId. Those match what their equals methods compare, though I should check each equals once more.

The Bitmap field b is not transient, but Bitmap is not Serializable, so writing an advert only works while b is null. Writing a custom writeObject to encode the pixels would be heavy. The image is probably already on disk under fileName and can be reloaded. So I will mark b transient, like advDownUrl, serIp, advFile and tag, and update the comment to match. Callers that deserialize adverts may need to reload the picture. That is worth a look.

For the test, the existing advert scenario should give one advert an empty AD_DevID and another an empty AD_EditDate. The recommended count should still reach "(3)". That pins down that blank fields neither crash the load nor drop other adverts from the list.